The chord subtitle field is named subTitleKey on both ChordShape and Memo, and it is read under that name in many places. The name suggests a lookup key, but the field holds the finished spelled-out note list, such as "C E G", which goes straight into the bracketed subtitle on screen. The field should carry a name that says what it holds, used the same way everywhere, so readers aren't misled.

The field is filled from spell(rootName, tones) in GChordApp. The result is passed through wrapBrackets and set on the cyan subtitle TextViews with nothing in between: no resource or table lookup. So "Key" in subTitleKey is misleading, and wrapBrackets even names its parameter subTitleKey. I want to rename it to subTitle on both ChordShape and Memo, rather than adding a new field beside the old one, because a second field would split the data. In this long-click delete listener, the shift loop copies each later memo into slot i and then refreshes memoSubtitles[i]. That loop has to copy and display the renamed field, or the shifted slots keep stale subtitles.

This is a rename with no change in behaviour. Every reader and writer has to move at the same moment: DetailActivity, Main, ReverseActivity, ReverseFretClickListener, the spelling code in GChordApp, and the wrapBrackets parameter. The compiler will find any use I miss. An empty subtitle still comes back empty from wrapBrackets. A test should pin down that after deleting a middle memo, each shifted slot's subtitle text matches the entry that was after it.